In the management panel, tab handling breaks when the event comes from the scroll pane inside a tab instead of from the tab strip. Focus or mouse events from that scroll pane make the tab-change handler fail, so the model index is not updated. Switching tabs should work the same whichever component fires the event. Pressing Escape should also keep closing the screen once the procedure it uses has its new type.

Right now procesarTab casts evt.getComponent() to JTabbedPane and reads the selected index from it. Its own comment already warns that focus events from a scroll pane in a tab reach it too. When one of those arrives, the component is the scroll pane, so the cast fails with a ClassCastException. The handler then never calls modelo.setIndice and never syncs tblBase. Reading the index from panelBase, the tabbed pane this panel owns, gives the right tab no matter which listener fired. I prefer that to climbing the parent chain from the event source or adding instanceof checks, since panelBase is the one authoritative source. I will update the comment to say this. One edge case is that getSelectedIndex can return -1 when no tab is selected. That would get passed to setIndice, so what happens then still needs a look.

The Escape branch casts the controller's procedure to Gestion and calls canExit and cerrar. The procedure type in the procedimientos package is now Consulta, probably because of changes elsewhere, so the import and the cast move to Consulta. I should check that Consulta has both canExit and cerrar. A test should fire a focus event whose source is the scroll pane and assert that the model index equals panelBase's selected tab.